The chat session screen stacks up duplicate observers over time. Every time the screen resumes, another chat-info listener is attached, so one chat-info change triggers the same work several times. When the user leaves the screen and comes back without the fragment being destroyed, listeners from the old view stay alive next to the new ones. They keep sending messages, typing state and the header's typing indicator, and may still touch views that are gone. Each update should be delivered once, and only to the view currently on screen, however often the user resumes or returns.

In `onResume`, the fragment calls `sessionViewModel.chatInfo.observe(this, ChatInfoObserver(this))`. That builds a new observer object on every resume. LiveData treats each instance as a separate observer, so they pile up for the fragment's whole lifetime and each chat-info change runs once per past resume. The setup that takes `view` and the view model has a different problem. It binds the `chatList` mapping, `chatMessagesLiveData`, `latestMessage`, `typingChatId` and `mockTyping` to the fragment itself as lifecycle owner. When the view is torn down and rebuilt, for example through the back stack, the old observers outlive their view. The `mockTyping` lambda captures `typingState`, a view found in the old hierarchy, so it can keep updating a dead view and calling `clearTypingLater`.

For chat info, I want to keep registering in `onResume` and hold a single lazily created `ChatInfoObserver`. When the same observer instance is registered again with the same owner, LiveData ignores it, so repeated resumes stop adding observers. Moving the registration to `onCreate`, or removing observers in `onPause`, would also work, but it changes more timing than needed. For the view-bound sources, the right owner is `viewLifecycleOwner`. LiveData then drops those observers when the view is destroyed, and the next setup starts clean.

One caveat needs checking. `viewLifecycleOwner` throws unless a view exists, so I need to confirm this setup only runs between view creation and view destruction. It probably does, since it receives `view`. Tests should resume the fragment several times and assert that one chat-info change triggers the observer once. They should also navigate away and back, then confirm that messages and typing updates reach only the current view, each exactly once.